The market screen needs a list of a market's industries and structures, each shown by name, with a count of industries against the size-based limit. Industries today expose only apply/unapply, so such a list cannot get a name, cannot tell an industry from a structure, and cannot skip hidden entries.

Right now BaseIndustry holds an id and the market, and it offers helpers like demand that add size times a per-size amount to the market's monthly demand. Nothing exposes the industry's spec. The new Industry interface methods (getSpec, getCurrentName, isIndustry, isUpgrading, isHidden) need implementations, and putting them in BaseIndustry means every concrete industry gets them at once. I look the spec up by id through SpecStore on each call instead of caching it at construction. That keeps things simple, though each call does a lookup. The name comes straight from the spec. isIndustry checks the "industry" tag, so untagged entries count as structures and don't count toward the limit.

Upgrading is only a stored flag with a setter for now. isHidden returns false by default, and subclasses can override it. A missing spec for an id would probably throw, so that needs a look. A test should pin down the tag-based classification and the name.